Several callback classes, FloatValueSetter among them, are typed against opaque single-letter interfaces and return an unclear unit object. They should use the standard Kotlin function and Unit types, so callers can pass them wherever a normal Kotlin lambda is expected and readers can tell what they are.

FloatValueSetter implements l_2 from wj1 and overrides invoke(Object). It casts the argument to Float, so any other type throws ClassCastException. In one branch it clamps the value and writes it to the MapOf target, then returns v_2.a from app.lazy2. That interface is shaped like a one-argument function, and v_2.a acts as the unit value, but neither name says so. Sibling classes such as SwitchInvoker, ProcessInvoker and ClickLambda pass these callbacks to one another, so the types have to agree across files. That is why I am switching them all to Function1, Function0, Function2 and Unit together, rather than adding adapters around the old interfaces.

In this file the change is the interface, the @Override comment and the return value, which becomes Unit.INSTANCE. The method is already called invoke, so nothing else changes. Some sibling classes, such as ClickLambda and ContentLambda, also need b() and e() renamed to invoke, including their call sites. A test should check that invoke still clamps and sets the target the same way, returns Unit.INSTANCE, and still throws on a non-Float argument.